On the add-game-account page, tapping the game-type row does nothing, so a user cannot choose which game an account belongs to. Tapping it should open the game-type picker, and the chosen game should be used when the account is saved.

Today the game-type row in GameAccountAddActivity has a `clickable` with no indication and an empty body. The row looks tappable but nothing happens. I want the tap to run the game-type selection step, so I am adding a `SelectGameTypeAction()` call inside that lambda. The lambda is an ordinary click callback, not a composable scope, so the action has to be a plain function. That action probably needs to reach the page's view model to record the picked game. For that reason I am dropping `private` from `mViewModel`. It stays lazily created, and onCreate still touches it before setContent. I also need to move `DYImageRes` and `clickLimit` off the old `ext` package onto `app.compose.image`, matching the index and game-type screens being moved there. The index screen's navigation key and `clickLimit` call style change as well.

A test should pin the whole path. Open the add page, pick Steam on the game-type page, and type a name and password. The account should be saved with the "添加账号成功" toast, and a second account should save the same way. The account list should then show both, each with its name readable after decoding. Finally, editing one account to the other's name for the same game must be refused with the duplicate-account toast, and the edited account must keep its id.